TextInputViewModelImpl marks its constructor with an unclear annotation and checks for empty input through an unclear helper. It should use the standard dependency-injection annotation and a plain, recognisable blank-text check. This keeps the class readable and consistent with the rest of the code base, and submit behaviour must not change.

Today the constructor carries `@zaj`. The submit path takes `text.IconCompatParcelizer()` and passes it to `useDefaultAccount.RemoteActionCompatParcelizer(input)` to decide `needsInput`. When that check is true, it posts `R.string.wibeetalk_moim_posting_description_hint` through `alertMessage` and returns. In the same sweep, `FriendsDimens` swaps the same helper for `StringsKt.isBlank`, so the helper is probably a blank check. In Kotlin I can call `input.isBlank()` directly. I should not use `isEmpty()`: whitespace-only text would then get past the hint. For the annotation, I use `javax.inject.Inject`, which many other classes are also being switched to, including those that used `@InjectConstructor` or `@Injected`. That lets me drop the `o.zaj` and `o.useDefaultAccount` imports here.

A test should pin down four cases. Empty input and whitespace-only input should both raise the hint and return early. Non-blank text should go on past the check. The injection graph should still build this view model through its constructor with the new annotation.